The wrapped-text item (a bold title with a plain subtitle flowing after it) reports the wrong height to whatever lays items out. It works out its real content height when it paints and when it computes its preferred size. But it exposes that value only through a separately named method that nothing in the base item calls, so the item's ordinary height query still returns the base value. The item's ordinary height query should return the measured content height once the subtitle lines are wrapped. The painting and wrapping code is also hard to follow and should be made readable.

Right now `getHeight2` returns `contentHeight` when `lines` is cached, and otherwise falls back to `super.getItemHeight()`. Because it has its own name, it overrides nothing. Any code that asks a `BaseItem` for `getItemHeight()` gets the base answer and never sees the wrapped height that `paintContent` and `computePreferredSize` work so hard to produce. The fix I want is to give this method the name `getItemHeight`, so it overrides the base method and dynamic dispatch picks it up. The body already calls `super.getItemHeight()` for the not-yet-wrapped case, which fits an override exactly. Adding a second method or calling `getHeight2` from the layout would spread the knowledge around. Overriding keeps it in one place. Probably nothing else calls `getHeight2`, but I still need to search the project for callers, and check that the base `getItemHeight` is not final, before renaming.

The rest of the work is about clarity, and the method bodies are tangled enough to justify it. In `paintContent`, the parameter named `y` is never used for drawing. A local `y2` tracks the vertical position, `h2` is the plain font's line height, and a local `h` is actually the bottom of the clip rectangle. I'll rename the parameters to `h` and `isSelected`. Java ignores parameter names when overriding, so behaviour stays the same. That frees `y` for the running position, `lineHeight` for the row height and `clipBottom` for the clip edge. `l` becomes `titleLines`, both here and in `computePreferredSize`.

There is also a second read of the clip, into `clipY2` and `h3`, before the subtitle loop. Between the two reads only `setFont`, `drawString` and `setColor` are called on the graphics, and none of them changes the clip. So the subtitle loop can reuse `clipY` and `clipBottom`, and the duplicate locals go. The visibility test stays `y + lineHeight >= clipY && y <= clipBottom`, the same comparison as before. Rows outside the clip are still skipped while `y` keeps advancing, so `contentHeight` ends at the same value.

`wrapText` is the densest part. I'll rename its parameters to `font` and `text` and its locals to `rows`, `rowStart`, `breakAt`, `lastNonSpace`, `maxWidth` and `chars`. The flags become `breaksAfter` for '/' and '.', `isSpace`, `paragraphEnd` for '\n' and `lineEnd` for '\r'. The logic stays as it is. A row closes on a mandatory break, or when the measured width exceeds `maxWidth`, less `reservedWidth` on the first row. The row ends at the mandatory position if there is one. Otherwise it ends at the last break point if that is past `rowStart`. Failing that, it ends at `i` when `maxWidth <= reservedWidth`, else at `i - 1`. Only '\n' adds a null paragraph marker. I must keep every comparison exactly as it is, because the renames touch nearly every line.

Some edge cases need to survive. When `subtitle` is null, painting returns early and the preferred size stays 0x0. The subtitle's first row is drawn at `offset`, which comes from the last title line, and that line is assumed to be non-null, the same as before. The step back by one line height after the title loop is what lets the subtitle share the title's last row. It matches the `(titleLines.length - 1)` term in `computePreferredSize`. I'll update the comment at the end of `paintContent` that mentions `getHeight2`.

A test should check three things. First, that after `computePreferredSize` at some width, `getItemHeight()` called through a `BaseItem` reference returns the computed content height. Second, that before any wrapping it returns the base height. Third, that `wrapText` still produces the same rows for inputs with spaces, '/', '.', '\n' and '\r', and for a non-zero reserved width.